The Room database's accessor for the tarot DAO is named `userDao()`, even though it returns a `TarotDao`. The app has no users. It stores yes/no answers, saved readings and the cards of each reading. Parameters on the DAO are named `user` and `users` for the same leftover reason. The misleading names make the persistence layer harder to read, and anyone new to it has to stop and work out what they mean. The accessor and its parameters should be named after what they actually handle, and every caller, including the tests, should keep working unchanged in behaviour.

Today every database operation in the `DbHelper` object goes through `App.getInstance().database.userDao()`. For the read methods, that covers `getSavedQuestions`, `getSavedReadings`, the two count methods, `getSavedReadingData` and `getTodayTarot`. Each of these first binds `App.getInstance()` to a local `db` and then chains `database.userDao()` onto it. The write methods call `userDao()` inside `Completable.fromAction`. `AppDatabase` declares `abstract fun userDao(): TarotDao`, and `AppDatabase_Impl` implements it with double-checked locking over a volatile `_tarotDao` field. The type and the backing field are already named for tarot, and only the accessor says "user". That points to a name left over from a template rather than anything meaningful.

The plan is a straight rename: `userDao()` becomes `tarotDao()` in `AppDatabase`, in `AppDatabase_Impl` (including the comment about why the field is volatile), and in every call site. I could leave the accessor alone and add a second, correctly named one that delegates to it. That would keep two names for one thing, and I would rather not. Every caller is inside the project, so removing the old name costs nothing beyond updating them. Renaming the `TarotDao` interface itself is out of scope, because it is already correctly named.

While I'm in `DbHelper`, I'll drop the `val db = App.getInstance()` temporaries and chain the call directly. The name `db` was misleading, since it held the App and not the database. Inlining it reads the same as the write methods already do. The Rx chains keep the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe shape, and the write paths keep their fire-and-forget `Completable` form. `saveReading` still uses the returned row id as `readingId`, and `deleteReading` still removes the reading and then its cards by id. `getTodayTarot` and `deleteTodayTarot` keep the `-1` convention. Nothing behavioural moves.

In `TarotDao`, the parameter names `users` and `user` on `insertYesNo`, `insertReadingDescription`, `deleteYesNo` and `deleteReading` should become `yesNos`, `reading` and `yesNo`, matching their types. `TarotDao_Impl` has to match those names in its overrides and in the bodies that pass them to the insertion and deletion adapters. Kotlin callers in `DbHelper` pass these arguments positionally, so renaming the parameters breaks nothing there. Any named-argument caller elsewhere would need updating, and a project-wide search should confirm there are none. The schema version stays at 3 and the entities are untouched, so no migration is involved. A method rename on the database class does not affect the stored schema.

Beyond the database classes, the Robolectric tests reach into the DAO directly. `TarotTest` uses it in several places: to check that today's three cards are stored under `-1`, to wait on `getReadingsCount()` after a save and after a delete, and to confirm the count after viewing. `YesNoTest.saved()` uses it to fetch all yes/no answers. These Java call sites use `getDatabase().userDao()` and must switch to `tarotDao()`, or they won't compile.

For testing, no new assertions are needed, because the existing tests already pin the behaviour: three stored today cards with the middle one matching the shown fortune, the reading count going to 1 after a save and back to 0 after a delete, and the list of saved yes/no answers. If they pass after the rename, the accessor and the parameter renames are wired through correctly. A clean compile also confirms that no `userDao` reference remains.